Two stub page tasks, CredentialByAccessPoint and SystemSelectionTask, return real localized titles ("Credentials by Access Point", "System Selection"). Every other method on them returns null. They should return null titles like the rest of the stub, so they don't appear as real, titled tasks and the resource bundles stop carrying strings only they use.

Right now CredentialByAccessPoint.getTitle looks up credentialByAccessPointTask_title through CredentialStringFetcher. SystemSelectionTask.getTitle looks up CONTEXTMENU_SYSTEM_SELECTION through ComplianceStringFetcher. Everything else on both classes is stubbed to null, and CredentialByAccessPoint's doc comment even calls getTitle out as the exception. I want getTitle to return null too, so the classes are uniformly inert. Once the titles go, the keys and English strings in CredentialResources and ComplianceResources serve nothing, so I'll remove the constants and the contents entries together. The fetcher imports in both task classes become unused and should go as well.

I could have kept the strings for later, but dead bundle entries invite mistakes. Before deleting, I still need to grep for other users of either key, including any translated bundles. A test should confirm that both getTitle methods return null for any Locale, and that neither key resolves in its bundle anymore. I also need to update the comments so CredentialByAccessPoint's no longer singles out getTitle.